The song-import options screen shows an alert after an import succeeds and another after it fails. Tapping OK on either should reliably close the screen and return the user. Today both alerts route through a shared generic dispatcher with an extra host wrapper, which is hard to follow.

Both alerts in the import method currently get an ActionDispatcher built around a HostReference of the activity, each with kind 25. Elsewhere the same dispatcher takes the activity directly, so this screen is the odd one out. The other screens are moving off ActionDispatcher to small per-purpose callbacks. TypedWrapper and ClipTimeMapper each gain an onCancel2 that casts the held object to Activity and calls finish. Their doc comments reserve kinds 24/25 and 18/23 for exactly this "OK closes the screen" use. So I pass the activity itself, with no HostReference. The success dialog gets TypedWrapper kind 25 and the failure dialog gets ClipTimeMapper kind 23, and both imports of the old classes are dropped.

The cast means the held object must be the Activity. Passing a wrapper by habit would break the dialog when OK is tapped. The finally block that closes the stream and clears songUri stays as it is. I still need to check whether ActionDispatcher and HostReference have any remaining callers. A test should check that OK after a successful import, and OK after a failed one, both finish the activity.